The Robolectric test helpers have several copies of the same code. This file defines its own walk over every view under a view. Other test files write that walk again with generateSequence, with a recursive texts function, or with a private findViewsOfType. The 1080 × 1920 measure-and-layout call is pasted wherever a list or grid needs laying out. Each helper should exist once, in the shared test support, so that every screen test finds views and lays them out the same way. Changing one then changes them all.

This file declares View.all(), which returns the view plus every descendant when it is a ViewGroup, and Activity.viewWithText and takePhoto use it. takePhoto also measures the photo picker's GridView at exactly 1080 by 1920 and lays it out before tapping its first cell. The shared support file in package cn.pelrinia.yoga already lays out that same phone-sized screen inside tapItem and pull. The live-publish, coach and mall tests each have their own tree walkers. So the duplication is in several files, and this file's copy of all() is one of them.

I'm moving all() into the shared support file, next to a new View.layOutOnPhone(). Both go there because that file is where mainOnTab, opened and tapItem already live. I'm not making this file the home: it is about photos and WeChat sign-in, and other tests shouldn't have to depend on it. Here I drop the local all() and the now-unused ViewGroup import, import all and layOutOnPhone from cn.pelrinia.yoga, and replace the two measure/layout lines in takePhoto with grid.layOutOnPhone(). The size stays 1080 × 1920, so the grid should lay out the same as before.

Other files need the same treatment. In LivePublishTest, the generateSequence walks become all(). The coach test's findViewsOfType becomes all().filterIsInstance. The mall helpers' texts() moves to the shared file, built on all(). One difference: the old texts() recursed on its own and stopped at a TextView. The new one uses all(), so a TextView that is also a ViewGroup would now have its children walked too. That probably never happens in practice. If the suites pass without changed assertions, the refactor holds. takePhoto must still find exactly one GridView and tap its first cell.